List rows that draw the grouped-section look (rounded outer corners on a filled background) go through a helper whose name, `d_2`, is unclear, and some adapters use a separate `SectionBackground` type for the same job. I want one clearly named helper used by every adapter, applied from the view holder, and a test showing which corners each section position rounds.

Today the generic holder in `AccountsSectionAdapter` keeps a `sectionHelper` typed as `com.melsanor.apputils.common.ui.d_2`, built from `parent`. Its `setSectionPosition` forwards to a free function, `applySectionPosition(this, sectionPosition, sectionHelper)`, which takes the holder as its first argument. The expenses adapter wraps its rows in `SectionBackground` for the same purpose, so two types do one job and one of them has an unclear name. I will introduce a readable `ViewHelper` class that takes the view and owns the drawing: a `GradientDrawable` whose top corners are rounded for TOP or ALONE and whose bottom corners are rounded for BOTTOM or ALONE. The call becomes a `ViewHolder` extension, `bindSectionPosition(position, helper)`. That way the holder is the receiver instead of being passed as a redundant first argument, and call sites read `holder.bindSectionPosition(...)`. In this file it is called from inside the holder, so the receiver is implicit.

The other users need the same swap: `AccountTransactionViewHolder`, `PaymentsOverviewAdapter` and `ExpensesAdapter`. This file still imports `sectionPositionOf`, and whether that import still resolves needs a look. The test should check the position mapping for a three-row list and for a single row, which must be ALONE. It should also check the corner radii for all four positions, with MIDDLE fully square.